Several adapter methods assign a freshly built view to a local variable only to return it on the next line. This is needless noise that static analysis flags. The wanted outcome is for these methods to return the value directly, with behavior unchanged, so the adapters read cleanly.

In MambaBaseAdapter, getView calls generateCustomView for any row whose type is not TYPE_PROGRESS. It stores the result in a local view and then immediately returns it. generateProgressView does the same with the view inflated from R.layout.list_item_progressbar. The PhotosGridAdapter override of generateProgressView repeats the pattern with R.layout.photo_item. None of these locals is used for anything else, so I can return each expression directly. This is a pure readability cleanup.

I'm limiting this to inlining and not touching the progress branch. The moreLoadListener call there stays as it is, including its documented habit of firing each time the progress row is drawn. That behavior is a separate concern. Other adapters probably have the same redundant local and are worth a look. No new test is needed. Existing list rendering of normal and progress rows should behave exactly as before.